The agent section's usage panel reads its filter as a voice setting, though what it holds is a choice of agent: Claude, Codex or both. The "show both" branch should use a type named for the agent choice, so the panel says what it means and stays tied to the real setting.

Right now the composable in AgentSectionContent casts `this.state` to `VoiceOption` and compares it to `VoiceOption.Both`. When it matches, the panel draws a combined block showing `stats.claude` and `stats.codex` side by side. The value really picks which agent's usage is shown, so typing it as a voice option misnames it. It also couples this screen to the voice settings. If the voice enum changes, or the state holds an agent choice object, the cast is wrong or fails at runtime. I'll cast to `AgentChoice` and compare against `AgentChoice.Both`. Nothing else in the block changes: the same `drawFormatted` call and the same two usage windows.

I'm swapping the type here rather than adding a mapping between the two enums, because a mapping would keep the confusion alive. Whatever sets `this.state` for this lambda probably has to pass an `AgentChoice` now. `AgentChoice` needs a `Both` constant. Both still need checking at the call sites. A test should pin down that `AgentChoice.Both` draws the combined Claude and Codex block and that the single-agent choices do not.